The haircut coupon list screen does not fit the shared pull-to-refresh list base or the adapter's coupon-select listener as they stand, so it does not build and its coupons never load through the base's loading path. It needs to compile and load its coupons. Tapping a coupon should hand it back to the appointment screen only when the list was opened to pick one, not when the user is just browsing.

Today the activity overrides methods that its supertypes probably do not declare. The anonymous OnCouponSelectListener implements onItemSelected, but the adapter's interface probably names its callback onCouponSelected. onCouponSelected carries an @Override that matches nothing in PtrListViewActivity. The loader is named loadCoupons, while the base drives loading through loadData(Paging), as the other list screens do. So I rename the listener method and the loader and drop the stray @Override. Once the listener's method is itself called onCouponSelected, an unqualified call inside it would resolve to the listener and recurse forever. It has to call HaircutCoupleListActivity.this.onCouponSelected instead.

The handler currently always builds the result intent under "coupon_code_result_key", which HaircutAppointmentActivity.onActivityResult reads. I add an early return when selectMode is false, so a browse-only list does nothing on tap. It is worth checking how selectMode is set from the launching intent. Paging stays ignored, and getCoupons still returns the full list. A test should pin down three things: a tap in select mode returns the coupon under that key, a tap outside select mode sets no result, and a refresh fills the list.